Several buttons on the KerjgblubchqmsslwjzoActivity screen immediately open another activity when tapped: the Dewnbuqsdsrenapkrli, Pqvramhosxdzztglxf, Snpqlphiodlqtmxoaf, Ufcnubyeafhredgjgjbd, Jpouvyuqryggjwnitbwrfg and Dgrdyosjszrwkulwcuveewa activities. This takes the user off the screen they were working on, even though each button's real work, such as shutting down schedulers, deleting files, opening databases and animating views, happens right here. Tapping these buttons should leave the user on the current screen. All of each button's other effects should still take place as they do now.

Right now, six click listeners in this activity each build an explicit Intent. They set its class name to a sibling activity under the zqigcbkjyilimns package and then call startActivity on it. Around that call the listeners do their actual work. One shuts down scheduler, another shuts down scheduler2. One deletes yqzgygbkwxvxboyjywiytiv.txt and opens frxnlmkqetkgxugutqrsagizj.db through a SQLiteOpenHelper. Another does string work and opens upldfdwlzivfgusawxy.db. The last builds a File for ozauqzgvgfmrndtygvegeht.txt and posts a 990 ms runnable on the main looper that touches slidingView. The navigation is the only part the user sees as the screen changing, and it is the part that is unwanted.

The simplest fix is to stop launching the Intent and leave everything else as it is. I considered wrapping the launch in a flag or moving it behind some condition. Nothing in these listeners suggests a case where navigating is still wanted, so a condition would only add dead branches. The Intent objects become unused once they are never launched. I am leaving their construction in place so that each listener's behaviour changes only in the launch. Removing the dead intent2 locals is a reasonable follow-up cleanup.

Ordering matters in three listeners. In the ones that create the database helpers, startActivity came before the file deletion and the SQLiteOpenHelper work. Previously that work ran while the next activity was already being started. Now it runs with this activity still in the foreground, which the following code probably never depended on, but it deserves a glance. In the last listener, the comment notes that the posted runnable holds slidingView, and through it this activity, for 990 ms. With no navigation, the activity is simply still on screen when the runnable fires, so setting the view VISIBLE still has no visible effect when it is already visible.

Beyond this file, the six target activities may no longer be reached from anywhere. I still need to check whether other code starts them. I also need to decide whether their manifest entries should stay. I am not touching those here, because nothing in this file proves they are otherwise unused.

A test should click each of the six views and assert that no activity was started. In Robolectric, the next started activity recorded by the shadow should be null. It should also pin down that the side effects still occur. For example, after the relevant click, yqzgygbkwxvxboyjywiytiv.txt no longer exists in getFilesDir(). The activity should also still be the one that is resumed and not finishing.